Toast messages across the app go through two different helper classes: some screens use ToastUtils2 and others use ToastUtils. Having two ways to show the same kind of message is confusing, and toasts may not look or behave the same from screen to screen. Every screen that still uses ToastUtils2 should switch to ToastUtils. This includes the password-reset screen, the list and detail activities, the comment popup and the fragments. The message texts, and when each toast appears, should stay exactly as they are.

In the password-reset activity, each user-facing message goes through ToastUtils2.showToast(context, text). The submit handler runs its checks in a fixed order and stops at the first failure: empty code, empty password, empty confirmation, mismatched passwords, then a password shorter than 6 characters. Only one toast shows per tap. The verification-code button toasts "请输入正确的手机号" when the phone length is not 11. The reset request toasts "密码修改成功" on success, and the server's msg on failure. The same helper is called in the showError methods of several list activities, in the comment popup and in a few fragments.

I could leave ToastUtils2 in place and make it forward to ToastUtils. That would still leave two names for one job, and new code could keep picking the wrong one. Pointing every caller straight at ToastUtils and changing the import is simpler and easy to check. This only works if ToastUtils.showToast takes the same (Context, String) arguments. I still need to confirm that signature. I also need to check that it handles a null or empty string, because onFailed passes the server msg through without checking it. The showError callers already filter out empty text with TextUtils.isEmpty, so those are covered. Duration, and whether a new toast cancels the previous one, may differ between the two helpers. I still need to compare them so the switch does not change behaviour users can see.

Every file that imports ToastUtils2 has to change. That means the list activities (class list, messages, task choose, focus, my work), the work-details screen, the add-comment popup, and the class, Baidu, work-list and video-comment fragments. The popup passes its activity rather than a context field, and TaskChooseActivity uses mContext. Those arguments stay as they are. After the sweep, a project-wide search should find no remaining references to ToastUtils2. Deciding whether to delete that class can wait until that search is clean.

A test should check that each validation path on the reset screen still produces exactly one toast with the same text, in the same order. It should also check that a failed request still shows the server message and hides the loading view. Showing an empty or null message should not crash.